Every screen and view model that starts background work calls a helper named `o_2.t` in `androidx.appcompat.widget`. That name tells readers nothing about what happens: a coroutine is launched into a given scope, with an optional error handler. Anyone reading call sites like saving a branch or setting up the map has to go look up the helper. The helper should carry a name that says it launches a coroutine, so these call sites read clearly without a lookup.

Today each call site, such as the branch save in `AddBranchScreenKt` and the map setup on a fresh `Dispatchers.getMain()` scope, calls `o_2.t(scope, handler, 0, block, mask)`. The arguments are a scope, a context or error handler (sometimes null), a start value of 0, the suspend block, and a trailing 2 or 3 that probably marks which arguments are defaults. Behaviour is fine. The problem is readability: nothing at the call site tells you a coroutine is being launched.

I am renaming the holder class to `CoroutineBuilders` and the method to `launch`, and keeping the signature exactly as it is. That makes it a pure rename, so no caller's argument order, scope choice or mask has to change. I also won't wrap it in a new overload with fewer parameters, because that would touch semantics at many call sites at once. Every import of `o_2` and every fully qualified use, as in `PrescriptionInfoRoute`, has to move in the same change, along with the definition itself, or the build breaks. I still need to search the whole project for any remaining `o_2` references, including reflection or keep rules. `n_2` stays as it is. No test should see a behaviour change; a build plus existing screen tests that check the loads still fire is enough.